The sound-event supplier passed to RecordItem in BigIRONItem carries a redundant (SoundEvent) cast, and the now-unused import goes with it. The same kind of needless cast sits in other items. The code should read cleanly without changing how the record plays or registers.

Right now the BigIRONItem constructor hands RecordItem a supplier that looks up "myceliumwar:bigiron" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. That registry's getValue should already return a SoundEvent, so the cast probably does nothing, and the only reason the SoundEvent import exists is to support it. Dropping both leaves the lambda's inferred return type unchanged. The comparator output of 0, the length of 4700 ticks, and the stack size and UNCOMMON rarity properties all stay exactly as they are. I'd rather drop the cast than add an explicit typed supplier, since inference already gives the right type.

The lookup still resolves lazily. If the id isn't registered, the supplier behaves the same as before. SyringeItem has the same pattern, an (ItemStack) cast on ar.m_19095_(), and I'll clean that up too. Other items probably need a look. A build that compiles and still plays the disc is the check that matters here.